The view holders and views cast every findViewById result explicitly, for example to TextView, ImageView or MaterialButton, even where the field type already says what is expected. This adds noise and clutters the constructors. Drop the redundant casts so view lookups read cleanly and consistently across the holders.

In ButtonCardHolder's constructor, titleView, subtitleView, descriptionView, iconView and actionButton are each assigned from view.findViewById with an explicit cast. The cardView line just above already does without one. Assuming the project builds against an API level where findViewById is generic, T extends View, the return type is inferred from the field's declared type, so the casts add nothing. That assumption still needs a quick check in the build config. Behaviour should not change: an id that resolves to the wrong widget type still fails with a ClassCastException at the assignment. A null result still passes through untouched.

The same pattern repeats across many holders and views, including LargeItemCardHolder, GridCardHolder, RowViewHolder, ErrorBannerView and TextCardViewHolder. I will apply it uniformly instead of leaving a mix. This is pure cleanup, so existing layout-inflation tests that construct the holders should pass unchanged. Compilation itself is the main check.